The message class in app.gift2 is called TextMessage2. That name is unclear and gives no hint that the class carries the text shown in an alert dialog. It should get a name that says what it is for, so that the collectors which display it are easier to read and maintain.

RewardEventCollector handles any kind other than 0 or 1 by casting the emitted value to TextMessage2. It reads its message and shows it in an AlertDialogBuilder dialog titled "提示". ChatEventCollector handles every kind other than 0 in the same way. The class holds one message string and has no other behaviour, so the trailing 2 tells a reader nothing. Its job is to feed alert dialogs, which makes AlertMessage the honest name. I am renaming it in place in app.gift2 rather than adding a new type next to the old one, because keeping both would leave two identical holders and make the cast ambiguous.

Apart from the class itself, each import, cast and KDoc mention in both collectors has to change. The doc comments will now say "a AlertMessage", which reads awkwardly but is harmless. Behaviour does not change: a value of the wrong type still throws ClassCastException. There may be other emitters or users that still need a look. A test should emit an AlertMessage for a non-zero kind and check that the dialog receives its text.